When reading, saving or adding a record fails with a RecordStoreException, the record store is left open. When a record is missing and a new one is added, the add's outcome is lost and the caller always gets an empty string. Failures should close the store and report the add's result.

Today the lookup catches RecordStoreException and returns null. The update path and the add path return the exception message. None of these catch blocks closes rs_instance, so a failure in the middle of an operation probably leaves the store open. The next call then works against a stale handle, or the store's open count never gets back to zero. The update path also has a second problem. When no record matched, the `rName == ""` reference check calls addValue but throws its return value away and falls through to return "". An add that fails therefore looks like a success to the caller.

I plan a small private static close() helper that calls rs_instance.closeRecordStore() and swallows any exception. It runs only on the error path, so it must never turn one failure into a new one. Each of the three catch blocks will call it before it returns. I will also return addValue's result directly. The success paths stay as they are. A test should check that getValue still gives back a stored HighScore. Where possible, it should also force a store error and check that a later call still works.